The night mode settings fragment refers to its layout and views by raw integer IDs instead of R references. Those numbers break when resources are added or regenerated, and they make the code unreadable. Each binding and the inflate call should use the named resource it means.

Right now NightModeSettingFragment binds titlebar and the three checkboxes (auto, no, yes) with @BindView on literal integers such as 2131363431 and 2131362890. onChildCreateView also inflates layout 2131558630. The title field already uses R.id.title, so the class mixes the two styles. Literal IDs are only valid for one particular generated R class. Any change to resources can shift them, and then views bind to the wrong widget, or fail with a ButterKnife missing-view error, or the wrong layout inflates. I am replacing each one with its named constant: R.id.title_bar, R.id.night_mode_auto_checkbox, R.id.night_mode_no_checkbox, R.id.night_mode_yes_checkbox and R.layout.fragment_night_mode_setting. The other fragments get the same treatment, and some of them need a com.talrovex.video.R import.

This file already uses R.id.title, so R is probably resolved here. Still, I'll check that the import points at the app's R and not butterknife.R. I also need to confirm these names exist in the layout XML. The check that matters is that the fragment inflates and all four fields bind without a ButterKnife missing-view error.